On the class detail screen, pulling down on the class list after more pages have loaded should reload the first page from scratch. The list should be replaced by page one, not have more rows added to it, so users see fresh data after refreshing. This needs test coverage.

The existing test `pagesAndOpensClass` logs in and checks the title. It checks page 1, which is 10 rows plus a header and a footer. It then loads more up to 13 rows, after which load-more turns off, and it checks that tapping a row starts `MyClassLiveActivity` with `classid` "302" and `classname` "数量关系精讲班". Nothing checks what a pull-down does. The risk is that a refresh appends to the loaded rows, or keeps the old ones, when it should reset to the first page.

I will extend the same test rather than write a new one. At the end of the test the list already holds more than one page, so a pull that merely re-appends would show up clearly. I dispatch a plain down, move and up sequence of touch events on `rv`, dragging downward, so the pull is treated as a real user gesture. Then I wait with `idleUntil` until `rows(rv)` is 12 again, which means page 1 with its header and footer. I should probably check that the screen's refresh handling reacts to touch events dispatched this way. I will also update the job comment so it mentions the pull.